A device that has no info still claims to have an infoBean and a pluginBean. When info is absent, the parser's result is presented as non-null, so callers fail at runtime instead of being made to handle the missing case. The types should admit that both may be absent.

Right now `infoBean` and `pluginBean` on `Device` are typed as non-null `InfoBean` and `PluginInfo`. Each one reparses `info` through `JsonUtils.toObject` every time it is read. A device with no info has nothing to parse. Judging by how these getters get used, `toObject` probably yields null in that case, and the Kotlin type hides it. So a caller like the control screen or the room tile code crashes where the compiler could have warned it. I am making both getters nullable and extending the KDoc to say a device without info has neither.

The other choice is to return an empty default bean. That would quietly invent info the device doesn't have, and the doc already warns that mutations to these objects are lost. Java callers see no signature change, but every Kotlin call site will now need a null check or a safe call, and I have to go through them. A test should open a control screen for a device whose info is missing and show it doesn't throw.